The folder row in the navigation drawer breaks when it is inflated from XML: its title and icon never get set up, so setItem fails. The row also forgets which folder it displays. It should work from XML as it does from code, and keep its current folder.

The two constructors that take an AttributeSet, which layout inflation uses, only call super. So whatever init() sets up never runs for an inflated row. That probably includes inflating the child layout and finding titleView and iconView, which setItem then dereferences. The one-argument constructor above probably already calls init(), but I should confirm that. I'm adding init() to both AttributeSet constructors rather than chaining them with this(...), so each one keeps passing its own attrs and defStyleAttr to super. I also need to check that init() does nothing that depends on attributes.

setItem currently writes the title and thumbnail but never stores the model, so a click handler or anything else reading this.model sees stale data or null. I'll assign it inside the existing null check, so a null call keeps both the display and the stored model as they are. A test should inflate the view from XML, call setItem, and check that the title text matches and the model field is set. It should also check that setItem(null) changes nothing.